Friend-list avatars don't match the avatars shown elsewhere in the app. Each list loads the icon in its own way and falls back to its own placeholder. Friend rows should load the small version of the avatar with the same placeholder and display settings used everywhere else, so faces look the same and load quickly.

Right now FriendListAdapter builds its display options in the constructor from UIHelper.createImageOptions(). Each row then calls UIHelper.getIconUrl(friend.getIcon(), true) to get the avatar URL. Other adapters do the same job with different helpers, such as getImageUrl, getHeadImageOptions, getUserIconOptions and getAvatarDisplayOptions. So the same user's avatar can come from a different URL, with a different placeholder, depending on the screen. UIHelper is being reworked around one avatar path. Small-image URLs come from getSmallImageUrl, and the shared avatar options come from getManAvatarOptions.

I'll switch this adapter to those two helpers. The boolean argument stays true as before, and the options are still built once in the constructor and reused for every row. The section and pinyin logic, search-mode handling and nickname binding stay as they are. NewFriendsAdapter, FriendSelectAdapter, GroupUserAdapter, ChatAdapter and the circle adapters need the same swap. Any remaining callers of the old helpers still need a check before those helpers are removed. A test should confirm that a friend row requests the small-image URL for friend.getIcon(), and that a missing icon shows the shared avatar placeholder.